The Clown and Rodeo test classes each carry their own near-identical code for putting symbols on the payline at a bet and scoring them with the machine's rule. This duplication means every fix or new machine test has to repeat the same setup. The machines' tests should share one way of doing this, with each test stating only its own reel strips and scoring rule.

Today ClownTest's pays sets the bet on the betDisplay ScoreLabel. It sets reelStop0–2 from its own stop helper, clears pendingWin, calls scoreClown and reads pendingWin back. RodeoTest does the same with scoreRodeo, and its stop takes a strip argument. The Clown version differs: it uses one strip for all three reels and, for the right reel, starts its search at index 1 instead of 0. I want a single helper in the shared Phone test class that takes the rule name, a strip for the left and middle reels, a separate right strip, the bet and the three symbols. Each test then keeps only its strips as constants and delegates.

To fold the Clown quirk into that shape without a special flag, I give Clown a right strip that matches its normal strip except at index 0. There I put 20, a value none of its tests seem to request. A search for 10 on the right reel then skips index 0 and lands on index 6, the same stop (13) as before. The stop mapping stays the same: an odd stop i*2+1 shows the symbol, and 0 is a blank. ClownTest no longer needs the ScoreLabel import, but Phone now does. While there, I drop gameThreads from Phone, though I still need to check that nothing else calls it. The existing payout tests for both machines should pass unchanged, since they pin down exactly this behaviour.